Bill reminders do not work on a fresh install on current Android. The app never asks for the calendar permission at runtime, so the device's calendar provider refuses it and no reminder is set. The same goes for the app's other dangerous permissions, such as SMS and storage. The first launch should ask for every permission the app needs that is not granted yet.

Separately, picking a new due day for a card that already has a reminder leaves the old event in the calendar alongside the new one. The reminder should move to the new day instead.

Right now setReminder inserts a monthly event and a reminder into the first calendar. It then appends the event id to a comma-separated string under "reminderIds" in the "settings" preferences. deleteReminders splits that string and deletes each id. Nothing links an id to the card it belongs to. Choosing a different day for the same title adds a second recurring event, and the old one stays until the user deletes all reminders. Nothing in the launcher requests runtime permissions either. On a device with runtime permissions, the calendar provider throws a SecurityException on query, insert and delete. Our FakeCalendar accepts every call, so the existing test passes even though the real app fails.

For permissions, I plan to ask once, in ChooseLanguageActivity, on a fresh install. That is the point where the language list is set up, before any language is stored. It asks for every permission in the package's requestedPermissions that is not granted. That covers the calendar, SMS and storage permissions in one prompt. The alternative is to ask at each job's point of use, which would mean threading request callbacks through WalletPlusTools for every job. The list stays usable whatever the answer. A job whose permission was refused should tell the user when it runs. setReminder's own catch still needs a look to confirm it does that.

For moving a reminder, I'll key ids by event title in a separate "reminders" preferences file. setReminder deletes the stored event for that title, if there is one, and then stores the new id. deleteReminders walks getAll().values(), casting each to Long. That cast holds as long as nothing but putLong writes to that file. It ends with clear(). One consequence is that two cards sharing a title also share a single reminder. The ids already saved under "reminderIds" are not read by the new code, and that still needs a look.

The test has to pin down both behaviours. The fake provider should act like the real one: a check() called from query, insert and delete throws SecurityException unless checkCallingOrSelfPermission(WRITE_CALENDAR) is granted. Without that check, the permission work proves nothing. The test starts ChooseLanguageActivity with no stored language and reads the shadow's last permission request. It asserts that the request includes READ_CALENDAR, WRITE_CALENDAR, READ_SMS, RECEIVE_SMS, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, which relies on the manifest declaring them. It then grants what was asked and runs the existing flow.

After the first reminder on day 15 is checked, the test moves focus back through the Title field to the day field. It picks 20 in the NumberPicker dialog and confirms. It then asserts that the fake calendar holds exactly one event, with RRULE FREQ=MONTHLY;BYMONTHDAY=20. The existing delete-reminders step that follows covers the new storage path.